The single-picker display model's secondary constructor only recognizes a small set of argument names for its title, button text, default selected position and first picker list. Many call sites pass these values under other names, such as titleKey, btnText, defaultIndex or pickerList. Those calls either fail to compile against the model or have to be rewritten by hand. I want the constructor to accept those additional names and map each one onto the same four fields, with the current defaults kept when nothing is supplied. That lets existing callers adopt the model without changes.

Right now the secondary constructor of OneAppSinglePickerDisplayModel takes nullable aliases and folds them into the primary fields with elvis chains. The title comes from title, then titleText, then titleResolverKey, and falls back to "". The buttonText chain runs buttonText, doneText, doneButtonText, buttonResolverKey, submitButtonTitle, rightButtonText, then "". defaultSelectedPosition tries five index names before falling back to 0. firstPickerList tries six list names before an empty list. secondPickerList passes straight through. Any caller using a name outside these sets has no way in, and that is the gap. The same alias approach is being extended on the button, edit-text and action-bar models, so I'm following that existing pattern and not introducing a builder or mapping layer.

My plan is to add new nullable parameters with null defaults after the existing ones and append them to the end of each chain, just before the fallback. Putting them at the end means any caller that already passes an older name gets exactly the same result, because earlier names still win. The new names only matter when nothing earlier in the chain is set. Some of the names are odd for their target. descriptionKey feeds buttonText, subTitle feeds title, and firstPickerNumContactIndex feeds the position. Their intent is unclear, but I'll map them where callers expect them to land. Since every new parameter is named and defaulted, positional calls to the existing parameters are unaffected.

A test should check four things. Each new alias alone fills its target field. An existing alias beats a new one when both are passed. With no arguments the fallbacks are still "", an empty list and position 0. secondPickerList is passed through unchanged.